Three xDSL profile tests each carry their own copy of the same steps: the mode-profile test here and two line-spec-profile tests in the public-jobs test class. Each copy opens the profile page from the NE frame popup, finds that page among the opened windows, and clicks Add once it is enabled. Keeping three identical copies in step is error-prone. The tests should share one way of doing this and keep behaving exactly as they do now.

Today `xdslModeProfileAddedInItsDialogIsOnTheNe` calls `ExtraConfigJobsTest.click` with the action class. It then waits, with `UserSteps.waitFor`, for the `XdslModeProfileComponent` to turn up inside one of the TopComponents in the registry. Last, it waits for an enabled "Add" button on that page and clicks it later on the EDT. The two line-spec tests in the public-jobs class repeat this block, except that they call `click` without the `ExtraConfigJobsTest.` qualifier. Otherwise only the action and component classes differ. I'll move the block into one static generic helper in `ExtraConfigJobsTest`, next to `click`, since both test classes already reach into that class. It takes the NE, the action class and the component type, and returns the found page. Giving it a type parameter bounded by Component lets `UserSteps.find` stay typed and spares the callers a cast.

The helper must keep `invokeLater` for the Add click. Add opens a modal dialog, and `invokeAndWait` would block the test thread. It must also return the page, because later code may still use it. Once the loop is moved out, the `TopComponent` import is no longer used in either test class and goes away. The `AbstractButton` and `SwingUtilities` imports still need a look, since other code in these classes may use them. This adds no new behaviour, so no new test is needed. The three existing tests should pass unchanged, and they are the check.